The settings screen's network callbacks no longer line up with the responses the API actually returns. Saving a new username or phone number expects a plain generic response. Refreshing the active sessions list reads a loosely typed response and has to force-cast every entry to a session item, which can crash if the data isn't what it expects. I want these three flows typed against the real response shapes so the screen builds cleanly against the API definitions. Saving, error toasts and the sessions list should behave exactly as before, just without the unchecked casts.

Right now `UpdateUsernameCallback` and `UpdatePhoneCallback` implement `Callback<BaseResponse>`. Both re-enable the save button and restore its label first, then branch on `r.isSuccessful`. Any other outcome shows `parseError` on the error body. `onFailure` shows a connection or error toast. `SessionsRefreshCallback` implements `Callback<SessionsResponse>`. It clears the container, shows a line when the list is empty, and otherwise turns each entry into a row after `item as SessionItem`. Its `onFailure` appends a load-failed message under whatever the container already holds.

The cause is a type mismatch between these callbacks and the endpoints they are enqueued on. The username and phone update calls probably return `Call<UpdateUserResponse>` in the API interface. A `Callback<BaseResponse>` can't be passed to such a call, so the callbacks have to declare the same type. The sessions endpoint probably now yields `SessionsListResponse`, whose sessions are typed as session items. That makes the explicit cast pointless. A cast that could throw at runtime is worse than nothing, so I drop it and keep the local `session` binding so the row-building code stays untouched.

I could instead keep `BaseResponse` and loosen the API interface back to the generic type. That would throw away the typed body the update endpoints now provide, and it would push the casting problem back into callers. I could also leave `SessionsResponse` in place and keep the cast. But then the list stays untyped, and a malformed entry would crash the screen instead of failing at the parsing layer. Matching the callbacks to the declared return types is the smallest change and keeps the behaviour the same.

The bodies of `onResponse` and `onFailure` keep their logic. Only the generic parameters and the sessions cast change. The button is still restored on every path, and the same strings are used. If the username success branch reads anything from the body, I need to check that it still compiles against `UpdateUserResponse`. That type probably carries at least the fields `BaseResponse` had, but I should confirm. For sessions, the empty-list branch and the "append below existing content on failure" behaviour stay as they are. I still need to check whether `sessions` can be null in the new type, and how the code guards for that. I also need to look at the enqueue sites in this activity and at the API interface declarations, to be sure each callback is paired with the matching call type. Other screens are being moved to small standalone callback classes at the same time, but that doesn't force any restructuring here.

A test should pin down a few things. A successful username and phone update restores the button and runs the success branch. A non-successful response shows the parsed error. A network failure shows the error toast. For sessions, a list with entries produces one row per session without any cast failure, and an empty list shows only the empty message. A failure adds the load-failed text without clearing the container.